When the CMS value "multicardLabellingRegex" is malformed, the multi-card rename input box crashes instead of degrading gracefully. This happens with a bad percent-escape or an invalid regex. Any value that cannot be decoded or compiled should fall back to accepting any text, so a bad CMS entry cannot break the screen.

Right now getRegexFromCms reads the URL-encoded string from CMSResourceHelper and passes it through URLDecoder.decode with "UTF-8". It then compiles the result with Pattern.compile. Only UnsupportedEncodingException is caught, and that can hardly happen with UTF-8. The failures that do happen get through: URLDecoder.decode throws IllegalArgumentException on a truncated or non-hex percent escape, and Pattern.compile throws PatternSyntaxException on a broken expression. Both propagate to the caller.

PatternSyntaxException is a subclass of IllegalArgumentException. So adding IllegalArgumentException to the existing catch as a multi-catch handles both the decoding and the compiling failure with one clause, and keeps the same ".*" fallback. I don't want to catch Exception broadly, since that could hide unrelated bugs. The Javadoc currently says only an encoding error falls back, so I'll update it to match. Tests should feed a bad percent sequence such as "%zz" and an unbalanced pattern such as "(" from the CMS, and assert that ".*" comes back. A valid encoded regex should still compile as before.